The array-to-list helpers in ArrayUtilsKt call a catch-all helper class, bg.LazyUtils, to build the one-element list. The same class is used across the project as a grab-bag for unrelated jobs: lifecycle scopes, Hilt component lookup, view-binding child lookup, lazy delegates and list creation. Readers can't tell what such a call does without opening it. The wanted outcome is that these helpers build their single-element lists through the ordinary Kotlin collections API, so the intent is obvious and this file no longer depends on the grab-bag class. Behaviour must stay the same.

Each converter here, for float, int, long, boolean and the generic array case, follows one pattern. An empty input returns EmptyList.INSTANCE, and an input of length one returns LazyUtils.listOf of the boxed single element. Longer inputs are copied into an ArrayList sized to the array, except in the generic path, which wraps Arrays.asList in a new ArrayList and falls through to listOf(array[0]) otherwise. The only dependency on bg.LazyUtils in this file is the single-element listOf call, and the name LazyUtils says nothing about collections. Other files are being moved off the same class at the same time: lifecycle scope lookups go to LifecycleOwnerKt, view lookups to ViewBindings, lazy delegates to LazyKt, and component lookup to BroadcastReceiverComponentManager.

For this file, the matching home is kotlin.collections.CollectionsKt.listOf. I'll import it, drop the bg.LazyUtils import, and swap every call site, including the generic fallback at the end. I'm not writing a local singleton helper or using Collections.singletonList, because keeping the Kotlin stdlib call keeps this file on the Kotlin collections API, like the EmptyList branch. It should also match what the old helper probably returned, though I still need to check that LazyUtils.listOf really is the plain single-element variant and not something lazy. If LazyUtils has no callers left once every file is migrated, it can probably be deleted, but that depends on the files I haven't touched yet.

A test should pin down the edge cases for each primitive type. Length zero must give an empty list, length one a list holding exactly the boxed value, and length two or more an equal-order list of all elements. The generic path needs a check for both its single-element and multi-element branches.